The dialog click and key listeners are cluttered with throwaway local copies of their own fields, such as context2 and dialog2, and with odd parameter names like context2. This makes simple handlers harder to read and review. Tidy them so they read naturally, with no change in behaviour.

In GotItClickListener the constructor takes a parameter named context2 and assigns it to the context field. onClick then copies context and dialog into locals. The dialog copy is typed as android.app.Dialog, which is the only reason that import exists. The handler reads two strings, reports the event under the surf screen with the event name as a key and an empty value, flushes with sendEventsBuffer, and cancels the dialog. None of those locals does anything. They only add noise and an extra type. I plan to rename the parameter to context, use the fields directly, call this.dialog.cancel(), and drop the Dialog import.

The goal is readability, not a fix, so the event name, screen string, flush and the choice of cancel over dismiss all stay exactly as they are. Cancel matters because any cancel listener still fires. I am doing the same cleanup in WelcomeGiftClickListener, BackKeyListener, RewardDialogCallback, DialogCancelListener, CoinsRewardCallback and AppOpenAdsState. A test should check that a click still reports the surf event once, flushes, and cancels the dialog.